The popular layouts screen loads its data, but today nothing is drawn on it. There is no back chip, no heading and no grid, so a user who opens it cannot pick a layout from it. The screen should show the featured and per-photo-count layouts. Tapping one should open the photo picker in collage mode for that layout and its photo count, and a test should confirm this.

Right now renderPopularLayouts takes five arguments and its body is empty. The view model already produces a PopularLayoutState, and the existing test checks that it holds trending "f" and grouped "g2"/"g3". Nothing composes that state, so the screen is blank and no item can be clicked. The composable should draw the back chip wired to onNavUp and the heading. Once the state is a Success, it should build the grid from the state's data. Each item's click goes through a TemplatesActionHandler built from the event logger and onNavigate, because that handler already turns a layout click into navigation. The picker variant is my reading of which one applies, since no home shelf seems to use it. Before a Success arrives, only the chip and the heading appear.

The test extends the existing one. It grants the required permissions, composes MainActivity, and collects the remembered ClickActions. Their item ids should be exactly "f", "g2", "g3", which also pins the order: featured first, then by photo count. It then invokes the action for "g3" and checks the current back stack entry: the route is Picker, editorMode is Collage, layoutTemplateId is g3 and imageCount is 3. Separately, Utils.throwOnFailure currently just returns null, and it should rethrow failed resume results through Kotlin's throwOnFailure.